Login by phone or email, registration, and first-time third-party sign-up with an email all handle the server's reply the same way. On code 0 they log the user in. Otherwise they toast the server's error. Either way they dismiss the waiting dialog. Today that handling is copied into three screens, so a fix or tweak has to be made three times and the copies can drift apart. The reply handling should live in one place and be shared by all three flows.

Right now `LoginActivity`, `RegisterActivity` and `CompleteProfileActivity` each build their own anonymous `SimpleJSONResponseHandler`. The three bodies are nearly identical. `success` checks `optInt("code") == 0`, then calls `LoginActivity.onLoginSuccess` with the login type, the username and the password, and otherwise shows `optString("error")` in a short toast. `onFinish` dismisses `waitingDialog`. `networkFail` and `logicalFail` are empty. Only the arguments differ: the login type, the username or `uniqueId`, and the password, which is `get3rdPassword(loginType)` in the third-party case. I will add a public static factory on `LoginActivity` that takes the `BaseActivity`, the login type, the username and the password, and returns that handler.

The anonymous classes reach `showShortToast`, `waitingDialog` and `getContext()` through their enclosing activity. In the static version they have to go through the passed-in activity instead, so `waitingDialog` has to be accessible from `LoginActivity`. It probably is, since the three subclasses sit in the same package, but I should confirm. I am choosing a static factory over a shared base-class method because `onLoginSuccess` and `get3rdPassword` already live on `LoginActivity` as statics.

After the switch, `CompleteProfileActivity` no longer needs its `SimpleJSONResponseHandler` and `JSONObject` imports. `RegisterActivity` may still need them elsewhere, so I will check before removing anything there.

Tests should cover three things for each of the three flows. Code 0 triggers the login with the right type and credentials. A non-zero code shows the error text. The dialog is dismissed after both outcomes.